This is a small cleanup in the add-device screen's submit handling, with no change in behaviour. The error toast for an invalid phone number calls toString() twice on the code field's text, which is noise. The per-phone request object built inside the loop over the mobile list has a vague numbered name that is easy to confuse with the outer request. Both spots are hard to read and easy to misedit. The user-visible behaviour and the request contents must stay exactly the same.

When the mobile check fails, the handler calls checkMobile again only to get the number of the failing field for the toast. The argument it passes is mCodeEt.getText().toString().toString(). The second toString() on a String returns the same string, so I drop it. Nothing changes: checkMobile gets the same text, still rebuilds mMobileList, and the toast keeps its "手机号…不合规" wording.

In the loop over mMobileList, each PowerDeviceMobile becomes its own RequestParams. That object holds phone, deviceId, and priority (as text), and is added to powerDeviceMobileList. The list is then attached to the outer requestParams under "powerDeviceMobileList". The per-phone object is named requestParams1, which sits right next to requestParams and invites mix-ups. I rename it to mobileParams and do not restructure anything, because the loop is local and tying it to the outer request is exactly the slip the rename is meant to prevent. The ordering comments stay true: the mobile check still runs before this branch and fills the list. No other references need updating. A test could assert that the serialized powerDeviceMobileList entries keep the same keys and values, with priority 1 for ticked and 2 for unticked.